Files queued in the pending-downloads table are not handled correctly when the game works through them as a batch. The id and the priority appear to reach the download request in each other's places. So a finished download probably cannot be matched back to its queued row, and files may stay in the queue for good. We want every queued file in a batch to be fetched and stored under its own path. Each one should then leave the pending queue, so the queue drains instead of retrying the same files at every start.

`UserDownloads` goes through the pending downloads and calls `KiwiGame.deviceApp.downloadAssets` for each one. The existing test drives that same method as `downloadAssets(id, "ui", name, path, 0, true)`, so the first argument is the id and the fifth is the priority. The batch loop passes `BATCH_DOWNLOAD_PRIORITY` first and `pendingDownload.id` fifth. Every batch request therefore carries the constant as its id and a row id as its priority. Whatever later uses the id to find the pending row, probably when the storage step completes, gets the wrong value. The fix is to put `pendingDownload.id` first and `BATCH_DOWNLOAD_PRIORITY` fifth.

I could change the `downloadAssets` signature or add a batch-specific entry point instead. But the signature already has other callers, and nothing about it is wrong. Only this one call site has the two ints swapped. They share a type, so the compiler cannot catch it, and the real guard has to be a test that goes through the whole path.

The test should cover the whole path: boot the game with `bootInitializeGame(false)` so the databases are open, then push two `PendingDownload` rows for `ui/tree.png` and `ui/rock.png`. I call `AndroidTestHost.startedServices()` once before `UserDownloads.initPendingDownloads(10)`, which probably clears services left over from boot; I need to confirm that it drains. Each intent that the batch starts then goes through `DownloadManager`, and the storage intent that comes back goes through `ATStorageManager`. The completions arrive asynchronously, so I poll `reported` until it has two entries. The loop runs at most 100 times with 50 ms sleeps. I compare the results as a set, because the two files can finish in either order.

For this, the existing `download` helper has to split. The part that checks the task is aimed at `DownloadManager`, runs it, and returns the storage intent becomes a separate `fetch(Intent)`. `download` keeps the game-facing step and the URL assertion, then delegates to it. The embedded HTTP server also has to serve `rock.png`, so the path check becomes a match on either `tree` or `rock` under `/assets/ui/`. Any other path must still get a 404, so the existing failed-download test keeps working.

The test should pin down two results. First, both files report completion under their own paths, "complete ui/tree.png" and "complete ui/rock.png", so two items in one batch do not collapse into one. Second, `AssetHelper.getPendingDownloadDao().countOf()` is zero afterwards, which shows each completion removed its own row. With the arguments in the old order, the second check is the one that should fail. That is the behaviour users would notice, since the files would be retried at every start.